The walkthrough repository no longer fits its own contract. The interface hands callers a `Single<*>` from `fetchWalkthroughs`, so every caller has to cast the emitted value. The implementation still overrides a method under a different name and builds the summary model with names that don't match it. This probably breaks the build and makes walkthrough summaries awkward to use.

The repository should return a typed list of walkthrough summaries for a game. Its implementation should line up with the interface and the model again, so walkthrough content loads and maps correctly without casts.

Right now `WalkthroughRepositoryImpl` declares `fetchWalkthroughSummary(gameId)` as an override returning `Single<List<WalkthroughSummary>>`. The interface, though, declares `fetchWalkthroughs(gameId): Single<*>`, with a doc comment telling callers to cast. The names don't match, so the override cannot resolve. The interface should carry the real type, `Single<List<WalkthroughSummary>>`, and the implementation should be renamed to `fetchWalkthroughs` to match it. That removes the cast burden on callers instead of pushing it onto each use site.

The private mapper `mapContentBlock` also uses names I need to bring in line with the `WalkthroughSummary` model:
- `Pattern.of` becomes `Pattern.fromValue`.
- The nested `ContentTitle` and `ContentSourceName` wrappers become `Title` and `SourceName`, and the imports follow.
- The `Content` constructor's named arguments become `sourceIconImageUrl`, `url`, `thumbnailImageUrl` and `publishedAt`, replacing `sourceIconUri`, `uri`, `thumbnail` and `timestamp`.
- `Thumbnail.fromUrl` becomes `Thumbnail.fromString`.

I still need to confirm these against the model's current definitions before relying on them. The values passed in don't change: the two URLs still go through `Uri.parse` and the publish time still goes into `Timestamp`. The API call, `subscribeOn(Schedulers.io())` and the mapping of content blocks into `WalkthroughSummary(pattern, contents)` stay the same.

Anything else that calls the old method name or the old model field names needs updating, and I'll search for those. Edge cases to watch:
- Empty or malformed URL strings reaching `Uri.parse` and `Thumbnail.fromString`.
- A `layoutPattern` value that `Pattern.fromValue` may not recognise; its behaviour there needs a look.

A test should feed a stubbed `WalkthroughApi` response into the repository and check several things: the emitted list has one summary per content block, the pattern is derived from `layoutPattern`, and each content's title, source name, icon URL, URL, thumbnail and publish time come through from the matching entity fields.